The date getters in DateSampler3 each declare a temporary variable, assign a fresh Date to it, and then return it. That is three lines of ceremony for a one-line job. The same pattern repeats across several sibling classes. We want these getters reduced to their plain intent, with behaviour unchanged, so the classes read cleanly and consistently.

In DateSampler3, getCurrentDate, getNow, getTimestamp and getCreatedDate all have the same body. Each declares a local Date named result, assigns new Date() to it, and returns it. The local does nothing: nothing reads it or changes it between the assignment and the return. I can return new Date() directly and keep the exact behaviour. Every call still builds a fresh Date, so the doc comment promising that a caller never sees its Date changed by this class stays true. I am not caching a shared instance or switching to another time API. Either would break that promise or change the return type. This is only a readability cleanup.

The same boilerplate sits in GreetingTimer, FailureProbe2, TimeSampler2, MixedProbe, ClockProbe and FaultDates. Those classes get the identical edit so they all stay uniform. A test worth pinning is that two calls to the same getter return distinct Date instances, and that changing one does not affect the next result.